The dispatch methods for bool status and ear-in-case updates in MessageRouter can crash with a NullPointerException. A listener can be cleared between the null check and the moment the posted callback runs on the handler. Dispatch should never crash when a listener is removed mid-flight, because the event comes in from the device at any time.

Right now dispatchBoolStatus and dispatchEarInCase check that the boolStatusListener or earInCaseListener field is non-null, then post a lambda to handler. The lambda reads the field again when it runs, which is later and probably on another thread. If the listener is set to null in between, for example when a screen unregisters, the callback dereferences null and throws. The check and the use are not the same read. I'll copy the field into a final local once, test that local, and capture it in the lambda. That way the object that passed the check is the one that gets called.

Locking with synchronized or using an AtomicReference would be heavier than needed. I'm not trying to stop delivery to a listener that just unregistered; avoiding the crash is enough. One consequence is that a listener removed after posting can still receive a single last event, and callers should tolerate that. Other dispatch methods in the class probably share this pattern and should be checked. A test should post a dispatch, clear the listener before the handler runs, and assert that nothing throws.